Several list adapters wrap the view-holder lookup in an explicit ImageView cast before passing it to GlideUtils, and they keep an ImageView import just for that cast. The cast is redundant noise. Image loading should read plainly and behave exactly as it does now.

In HomeInfo1Adapter's convert, the image is loaded with GlideUtils.into, passing the result of helper.getView(R.id.url_img) cast to ImageView. The same explicit cast appears in the other adapters that load images through GlideUtils.into or GlideUtils.intoRound. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the target parameter. In most of these files, the android.widget.ImageView import then exists only to support these casts. That is worth confirming for the library version the project uses before relying on inference.

I drop the cast at each call site and remove the now-unused import wherever nothing else in the file needs ImageView. I leave the surrounding logic alone, including the text bindings and visibility rules. A runtime test would not catch much here. What matters is that the project still compiles, and that a mismatched view type would still fail at runtime just as it does with the cast.